The artists screen, with both its grid and list layouts, reads the artist's name, album count and song count through unclear single-letter fields (b, c, d). The rest of the app uses the Artist model's descriptive fields name, albumCount and trackCount. Because the screen is out of step with the model, it probably no longer builds, and it is hard to tell which value feeds which label. Both layouts should read the same fields as the rest of the app. They should keep showing the title, album count, song count and fast-scroll section letters exactly as they do today, including the unknown-artist label for an empty name.

Both adapters in this fragment bind an Artist the same way. The title is artist.b, or the unknown_artist string when b is empty. The album line is PluralFormatter with album_num and artist.c, and the song line uses song_num with artist.d. Each adapter's getSectionText returns null when the artist is null or b is empty. Otherwise the list adapter returns AppUtils.firstLetter(name, true). The grid adapter's comment says it labels a section with the name's first character as it is.

The problem is the field names. Elsewhere the model is read through name, albumCount and a song-count field. In the search results it is being renamed to trackCount. The parcel creator reads name, albumCount and trackCount in that order, and the library builder sets trackCount from the entry count. This fragment still uses b, c and d, so it doesn't match the model. The mapping follows from how each value is used: b is the title, c feeds album_num, and d feeds song_num. So b becomes name, c becomes albumCount and d becomes trackCount.

I could add b/c/d aliases or getters to Artist to keep this file untouched, but that would keep two names for the same data. Updating the references here matches what the other call sites do. The artwork calls, displayArtistDrawable and displayArtist, take the whole artist, so they need no change. The click listener is also untouched.

I want to keep behaviour the same, including a small oddity. In getSectionText the ternary that substitutes the unknown-artist label can never fire, because an empty name has already returned null. I'll keep the structure as it is and just rename, since tidying that is a separate matter. Unknown artists still get no section text and still show the unknown label as their title. I still need to search the project for any other readers of the old single-letter fields, because other screens probably bind artists too.

A test should bind an artist with a name and distinct album and track counts in each adapter. It should check that the title shows the name, that the album line uses albumCount and that the song line uses trackCount, which catches the two counts being swapped. For an empty name it should check the unknown-artist title and a null section text. It should also pin the list adapter's section letter to AppUtils.firstLetter of the name.